In ERPHelpers, the download and file-conversion helpers downLoad, getFie and getFileStream keep the status string they return in locals named strui2, strui1 and strui. These names say nothing about what the variable holds, and the numbering looks like the three are connected when they are not. That makes the methods harder to read and review. The local in each method should get a clear name that says it is the value being returned. Behaviour must stay exactly the same: the same "ok", "false" and "err" strings come back on the same paths, and the method signatures do not change.

Each of these three static methods builds a status string and returns it at the end. downLoad fetches bytes through Hepers.Req1 using DownloadFile. For doc/docx, xls and ppt names it sets the matching InfoType on convertMsg and delegates to getFileStream. For any other name it puts the bytes into MyApplication.pictureCache and uses "ok". getFie does the same after resolving a URL through getFileUrl, and it returns "false" when no bytes come back. getFileStream starts its status at "err", sends the data over a socket, stores the response bytes in the cache, and switches to "ok" only when dataRes is non-null.

The trouble is only the names strui, strui1 and strui2. Their meaning is unclear, and the numbered suffixes hint at a shared scheme across methods that does not exist. Each variable is purely that method's return value, so the plain name result in all three describes it well. Reusing the same name causes no conflict because the locals are scoped to separate methods.

I could also restructure the methods, for example by collapsing the repeated convertMsg assignments or returning early from each branch. That would mix a behaviour-sensitive refactor into what should be a pure rename. I am holding it back so this change can be checked mechanically. I am also leaving the method names getFie and downLoad and the parameter names like shu and Cookies alone, because renaming public static methods could affect callers I would need to look at first.

The edge cases are about keeping definite assignment intact. In downLoad and getFie every branch still assigns result before the return. In getFileStream the "err" initialiser has to stay, because the catch path returns without reassigning. I also need to make sure none of these methods already has a local or parameter called result. A quick look at each signature and body settles that, and the compiler would catch any clash anyway. Nothing outside these methods refers to these locals, so no other changes should be needed.

Any test should pin down that the behaviour is unchanged. For getFie with a null download, the return value is "false". For a non-office name, the return value is "ok" and the bytes are cached under userKey plus name. For getFileStream, an IOException during the socket exchange returns "err". Those paths depend on the network and the static cache, so they would probably need the socket and Hepers.Req1 stubbed. At a minimum, the project should compile cleanly.